The applied-filter and catalog state holders refer to types with unclear names, `o.FilterSelection` and `o.setMandatory`. This makes the parcelling code hard to read and maintain. These references should point at the real filter and catalog item holder types in their proper packages.

`AppliedFilterDataStateParcelablePlease.readFromParcel` reads the `appliedFilters` field with `in.readParcelable`. It passes the class loader of `o.FilterSelection` so the CREATOR can be found outside the framework loader. The field, constructor, getter and setter in `AppliedFilterDataState` use that same unclearly named type. I am switching all of these to `LatestAppliedFilter` from the refine presentation data package. I keep the class-loader approach and only change the class it comes from. The comment must name the new type so it stays accurate. Whatever is written in `writeToParcel` has to be the same kind of object that `readFromParcel` resolves, so I still need to check that `LatestAppliedFilter` is Parcelable and that its CREATOR matches what gets written.

The catalog counterpart gets the same treatment: `setMandatory` becomes `CatalogItemHolder`. I leave its odd branch as it is, including the `throw null` path. Callers of `getAppliedFilters` and `setAppliedFilters` probably still expect the old type and need updating. A round-trip test should cover both a filled and a null `appliedFilters`, writing to a Parcel and reading back through the CREATOR.